This store web-view fragment still imports the old support-library RecyclerView and the former package locations of AnimatorListeners and WebViewContainer. Those classes have moved: RecyclerView now comes from AndroidX, and the animation and web widget classes live in new packages. As a result the file no longer compiles, and it needs to build against the current layout.

The fragment imports android.support.v7.widget.RecyclerView, com.by.butter.camera.util.anim.AnimatorListeners and com.by.butter.camera.widget.web.WebViewContainer. The project is moving to AndroidX, and the other files in this migration make the same switches. RecyclerView now comes from androidx.recyclerview.widget. WebViewContainer sits directly under com.by.butter.camera.widget. AnimatorListeners is reached through util.animation rather than util.anim. WebErrorView stays in widget.web in the other files too, so I leave that import alone. All I need to change here are the imports. I don't want to rewrite any code that uses these classes.

I keep the explicit imports and don't reach for wildcards, to match the surrounding files. Other places have already had the same treatment: binders, activities and Kotlin files. I also need to check that callbacks now nested inside WebViewContainer, like WebViewCallback, resolve in this file. A clean compile is the main test. After that, a quick check that the store page still loads and that its error view and animations still behave.